Several list screens build their divider decorations and swipe-menu handling with bare numbers: an orientation passed as 1, and a check that the swiped menu's direction equals -1 to mean "right-side menu". Nobody reading these calls can tell what the numbers mean. The code should state its intent with named values, and the behaviour should stay exactly as it is.

In the file-list activity, the divider is created as DividerItemDecoration(this, 1, 1, color). The first 1 is the orientation and the second is the divider height, but the two look the same and are easy to swap. The swipe-menu click listener compares menuBridge.getDirection() against -1. Only the comment 右侧菜单 explains that this is the right-side menu. I'll pass RecyclerView.VERTICAL for the orientation, which means importing android.support.v7.widget.RecyclerView here. I'll compare against SwipeMenuBridge.RIGHT_DIRECTION instead of -1. The height argument stays as it is. The same literal-1 orientation appears in the person-list, student-list, share-search and release-person screens, so I'll update those too to keep things consistent.

The key assumption is that the values really match. RecyclerView.VERTICAL is 1, but I still need to check that the project's DividerItemDecoration treats 1 as vertical, and that SwipeMenuBridge.RIGHT_DIRECTION is -1 in the swipe library version in use. If either differs, this change quietly changes behaviour. To check it, I'd confirm that the dividers still render horizontally between rows, and that tapping menu item 0 on a right-swiped row still takes the same path as before.